The Sign-dialog steps (wait for the PIN field to be enabled, enter PIN "1234" and the bank's last SMS code, confirm) are copied across several test classes. Investment order placement, outbox confirmation and payment form tests should all sign through one shared helper, so a change to the dialog means fixing one place.

Right now Screens.placeAndSign places an order and confirms "Confirm order". It then drives the "Sign" dialog by hand: it awaits the dialog, waits until otpPin is enabled, types "1234" into otpPin and bank.lastSmsCode into otpSms, and confirms. OutboxDetailsActivityDKTest has the same steps inline. PaymentAgreementListTest has its own static sign(BankServerRule), which BetalingsserviceFormTest and RegularTransferFormTest call. I want a single GiroTest.sign(Bank) in the payment.giro test package. I make it take a Bank instead of a BankServerRule because placeAndSign only has a Bank, while the server-rule callers can just pass server.getBank().

In placeAndSign I replace the inline block with GiroTest.sign(bank) and drop the EditText import, which has no other use here. The PaymentAgreementListTest helper goes away, and its callers move over. The behaviour must stay the same: the same PIN, the latest SMS code read when signing, and waiting for the PIN field before typing. The existing order, outbox and form tests should still pass, with the trade activity finishing after signing.